When someone picks a gallery file that is not a usable image, or a camera shot cannot be decoded or rewritten, the keyboard-look screen fails silently. It still opens the crop screen on whatever stale or empty temp file it has. The user should see "Load Image failed. Try again" and stay on the look screen, with no crop screen opened. Separately, a custom theme whose saved key image is missing or unreadable leaves the key preview without a background. It should fall back to the saved built-in key look instead.

The gallery path (request 98) and the camera path (request 99) each run an AsyncTask. In doInBackground it decodes the chosen or captured image with sampling, rotates it by EXIF, and writes it over tempPhotoFile as a quality-100 JPEG. Every failure in that block is caught and dropped. In the gallery task that includes the null imageFilePath left behind when both path lookups fail. onPostExecute then launches LotusImageCropActivity with request code 7 regardless of the outcome. So a text file picked from the gallery goes straight to cropping a temp file that was never written, or still holds an earlier photo.

The fix I want is small. Each task gets a boolean copied field. It is set only after the compress-and-write block finishes, as the last statement inside the try. onPostExecute checks it first. If nothing was copied, it dismisses the progress dialog, shows the "Load Image failed. Try again" toast and returns without starting the crop screen. I could have made doInBackground return a Boolean and changed the AsyncTask generics, but a field keeps both task classes' signatures as they are and reads just as clearly. Either way the outcome has to reach the UI thread through onPostExecute rather than through another runOnUiThread call from the background, so the dialog and toast happen in one place.

While I am in here I am also wrapping the FileOutputStream in try-with-resources. Today, if compress or flush throws, the stream is never closed. With try-with-resources, a failure to close also lands in the catch, and copied stays false. The existing toast posted when the path lookup fails still fires. In that case the user may see two toasts, which I think is acceptable. The comments that describe the failures as swallowed need rewording so they say the crop screen is skipped.

The second problem sits in the keypad-image loading. Building the NinePatch key background from the custom theme's saved image can throw when the file is gone, and the empty catch leaves keyBgDrawable null. In that catch I set keyBgDrawable from bgDrawableIds[savedPosition]. I also set layoutBgDrawable from topBgDrawableIds[savedPosition], but only when it is still null, so a layout background that did load is kept. This matches the keyboard view, which also has to fall back to KEY_IMAGE_IDS at the "tmpPos" position when the custom key image decodes to null. I still need to check that savedPosition has already been read by the time this runs, and that it indexes both arrays in range.

Tests should pin down the gallery case. Pick a file of plain text through request 98, wait for the background task, then assert that the latest toast is the failure text and that the newest started activity is not the crop request 7. A real rotated JPEG picked afterwards should still reach cropping. For the theme fallback, a test with useCustomTheme on and a theme name whose key image does not exist should check that the built-in keys are used rather than a blank background.

A camera-side test of the same kind would be good to have but is harder to drive. The shared onPostExecute shape at least keeps the two paths consistent. It is also worth confirming that progressDialog is always created in onPreExecute, because onPostExecute now dismisses it on the early-return branch.